The question model, its contract and the Retrofit ApiService declare their request methods as returning a type named C, imported from f.a. The name is unclear and tells a reader nothing about what these methods hand back to presenters. The contracts, models and ApiService should declare the standard RxJava Observable, so the code reads plainly and stays consistent across the modules that share ApiService.

QuestionModel implements QuestionNoSendContract.Model. Its queryQuestionNoSend, queryScreenLabels and submitQuestion each build a JSON RequestBody and return whatever the ApiService call returns, typed as C from f.a. The meaning of that type name is unclear. I am treating C as RxJava's Observable, which I still need to confirm. That matters because each override's return type must be the interface's return type or a subtype of it. So I cannot rename the return type in QuestionModel alone. QuestionNoSendContract, ApiService and the other contracts and models that use the same import all have to move together: ScreenLabelContract with ScreenLabelModel, ChatCompanyContract and PlayListContract among them. A local alias or wrapper would only hide the unclear name again. Replacing the import with io.reactivex.Observable keeps each method's body and generic parameters as they are.

Edge cases are mostly about compilation. Any remaining caller that still imports f.a.C will either fail to compile or keep using the old type, depending on whether that class still exists. I need to search for every remaining use, presenters included, and make sure the RxJava dependency is on the classpath. A Retrofit call adapter for RxJava is probably needed too. A test should check that QuestionModel's three methods still return the ApiService's Observable unchanged. A build check should confirm that nothing still refers to f.a.C.